The movie player has an audio-track button. There is no regression test checking that it works. The sample clip carries two audio tracks, English and German. Pressing the button should open a dialog titled "Audio" that lists both languages. Picking one should make the player use that track. This behaviour belongs to the issue 15 job list, which is checked screen by screen, so it needs a test like its neighbours. Without one, the dialog wording, the track order, or the link to the player could quietly break.

Issue15JobsTest drives the app through a Robolectric helper. It calls toMain, openFirstItem and click by view id, and it reads the current screen and the player view through exo. The resize-mode test just before this one already shows the pattern: click play, get the PlayerView, press a control, assert the result. I add an audio-track test in the same style. It clicks audio_change, grabs the latest dialog via ShadowDialog, and compares dialogTexts against "Audio", "English", "German". That assumes the helper returns the title first and then the items in track order. I should confirm that before relying on it.

The hard part is proving the choice reached the player. Robolectric runs no codec, so no audio track actually plays, and checking the player's current tracks would say nothing useful. I can reach the player's DefaultTrackSelector by casting video.player to ExoPlayer. It is more reliable to read the selection override the dialog sets for renderer 1, then map its groupIndex back through currentMappedTrackInfo to the group's format language. Clicking position 1 should pick German, so I assert "de". The test assumes renderer 1 is the audio renderer and that the override sits on that index. If the app applies it to another renderer, the not-null assertion fails, which is the failure I want to see.

The new imports are AlertDialog, ExoPlayer, DefaultTrackSelector and ShadowDialog. No production code changes here.